The GraphQL adapter for an entity's treatment builds an EntityTreatment, but the rest of the pages work with ComposeViewOverlayManager, whose fields are named pinotAppIconEntityTreatment and pinotPlayGameBillboardEntityTreatment. The adapter also still parses box shot and standard boxshot treatments that no page shows. The adapter should read and write ComposeViewOverlayManager and handle only the app icon and play-game billboard treatments. Then a UI entity parsed from the response can go straight to the code that turns it into something a page draws and tracks, with no conversion step and no unused fields.

Today EntityTreatmentAdapter is an a_2 of EntityTreatment. Its read method looks up __typename first. It then runs one h_2.b check per fragment type: app icon, box shot, standard boxshot and play-game billboard. On a match it rewinds the reader with reader.c() and hands off to that fragment's adapter. The result is an EntityTreatment with four on-prefixed fields. The write method emits __typename through b_2.a and then writes each non-null fragment with its own adapter. fromJson and toJson only delegate to read and write.

The problem is that the type the adapter produces is not the one its consumers use. The page code wants a ComposeViewOverlayManager and picks the entity kind from its pinotPlayGameBillboardEntityTreatment or pinotAppIconEntityTreatment. Box shots and standard boxshots are not drawn anywhere. Carrying them means extra parsing, extra fields, and a toString that lists values nobody reads. I will retarget the adapter's generic type and the signatures of fromJson, toJson, read and write to ComposeViewOverlayManager. I will drop the two box shot checks and their locals, and build the result with the pinot-prefixed field names.

One alternative is to keep EntityTreatment as the parse result and map it to ComposeViewOverlayManager afterwards. That adds a copy step and leaves two parallel models that can drift apart. Another is to keep parsing box shots but ignore them. That wastes work and keeps adapter calls alive for fragments with no consumer. Parsing straight into the model the pages use, with only the two treatments they show, is the smaller surface. The per-fragment structure stays the same: the typename check, the rewind before each fragment read, and the order of app icon before billboard. The comments about unmatched fragments staying null and several matches filling several fields still hold.

For edge cases, a response whose __typename is PinotBoxShotEntityTreatment or PinotStandardBoxshotEntityTreatment no longer matches any branch. Both remaining fields stay null, and the caller has to treat that as "nothing to show" rather than fail. The constructor's __typename parameter is a non-null String while read keeps __typename in a nullable var. The null handling between the loop and the checks still needs a look, so that a missing typename fails clearly. If a typename matched both remaining conditions, both fields would be filled. The consumer prefers the billboard, so that order matters. On write, a value with both fields null emits only __typename.

Other things change along with this. ComposeViewOverlayManager loses its two box shot fields, and its toString drops them. Any remaining references to EntityTreatment, or to the box shot and standard boxshot adapters, need a look. They are probably now unused, and the query's selection set probably should stop asking for those fragments. The section adapter in the same package is moving to PinotSectionFragment at the same time, so the types have to line up across the call chain.

A test should feed JSON with __typename PinotAppIconEntityTreatment and check that only pinotAppIconEntityTreatment is set. It should do the same for PinotPlayGameBillboardEntityTreatment. A box shot typename should give null for both fields without an error. A round trip through write and read should preserve __typename and whichever treatment was present. Writing a value with both treatments null should produce just the __typename entry.